Some of the shared code the SDK graph pulls in expects a nullable merchant token and a nullable unit (location) token, under the qualifiers `MaybeMerchantToken` and `MaybeUnitToken`. The SDK's authorization providers supply neither today, so those consumers cannot be wired in. The tokens should come from the merchant the SDK is authorized for, and be null when no account status is loaded. The session token binding should also allow null.

Today the authorization providers object exposes the OAuth token and derives the session token from it. `sessionToken` is declared as returning a non-null `String`, yet it just returns `oAuthToken(...)`. Before signing in there is no token, so the honest type is `String?`, and I'll widen it. I should still check what `oAuthToken` itself returns, and whether any caller of the session token needs a change once it becomes nullable. The merchant and location tokens already live in `MobilePaymentsSdkAuthenticationHolder.lastAccountStatusInfo()`, under `merchantLocationInfo.merchantToken` and `merchantLocationInfo.locationToken`. Each of those steps can be null.

I'll add two plain `@Provides` functions qualified with `MaybeMerchantToken` and `MaybeUnitToken` that read through the holder with safe calls. I'm deliberately not scoping them with `SingleIn`. A cached value would keep returning the old merchant after sign-out or a change of account, while an unscoped provider reads the current status each time it is asked. Tests should cover three cases. With no account status, both tokens are null. Once a status with merchant-location info is loaded, the providers return its merchant and location tokens. After sign-out, they read the current state again instead of keeping the earlier values.